Two test classes, AppGrpdefModelTest and AppGrpdefAMImplTest, each carry an identical per-test setup. Each builds the page flow values, starts the application module from them, and loads the example rows. This copy will drift as the example's start sequence changes, and every new test class would repeat it again. The setup should live in one shared place so all these tests start the same way.

Today AppGrpdefModelTest keeps its own pageFlow map and AppGrpdefAMImpl module fields. Its @Before method start() calls AppGrpdefExample.pageFlow(), then AppGrpdefExample.start(pageFlow), then AppGrpdefExample.load(module). AppGrpdefAMImplTest has the same fields and the same method word for word. The helpers, such as groupCoa(index), read module directly. So whatever replaces the setup has to keep the module reachable under the same name.

I'll pull the fields and the @Before into an abstract base class in the same package. Both fields become protected there, and both test classes extend it. Then the helper bodies stay as they are. A JUnit rule or a static factory would also work, but it would need a rename or wrapping of module at every use site. Inheriting a @Before keeps the per-test fresh start that JUnit 4 gives, since it runs the superclass method before each test. Once the setup moves, the imports of AppGrpdefAMImpl, Map and Before are unused in both classes and can go. I don't plan new tests. The existing test methods in both classes should keep passing, which shows the shared start matches the old one.